The gallery screen is hard to read and maintain. The photo-tap callback is called openDetail, while the shared listener interface that galleries implement now calls it onPhotoClick, so Gallery184801 no longer matches that contract. The storage-permission explanation dialog is built with opaque one-letter builder calls. Tapping a photo should still open its detail view, and the dialog should plainly show a message with OK and Cancel buttons.

Gallery184801 implements PhotoSelectionListener, and the view holder's onClick passes getAdapterPosition() to listener.openDetail. The interface now declares onPhotoClick(int position), so the overriding method and the call site both have to take that name. Otherwise the class stops compiling against the interface. The body that looks up the detail activity by name stays as it is. Other galleries such as Gallery224539 implement the same listener and probably need the same rename, so I should check them.

In the permission-rationale branch, the AlertDialog.Builder chain uses b, a, b, a. Their meaning is unclear, and it isn't certain they even set positive and negative buttons. I'll write it as setMessage(permissionMessage), setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using doNothing, then create().show(). This matches the wording used in Gallery224539. A test should confirm that tapping an item calls onPhotoClick with its adapter position. It should also confirm the rationale dialog shows the message and both buttons, and that either button closes it without further action.